Calls in the login screen pass a bare 0 as the duration to the "Login Success!" toast. That makes it hard to read and easy to get wrong. The codebase is being cleaned up so that framework constants replace magic numbers. Readers should see the intended duration without having to remember what 0 means.

In Activity_login, two places show the "Login Success!" toast inside a delayed Runnable. Both call Toasty.success with a duration of 0 and then start Activity_dashboard with the NEW_TASK and CLEAR_TOP flags. The value 0 is probably Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability. The same cleanup is going on elsewhere, for example in Activity_view_report_card, where literal 0 and 8 give way to PackageManager.PERMISSION_GRANTED, View.VISIBLE, View.GONE, MODE_PRIVATE and Toast.LENGTH_SHORT.

I will use Toast.LENGTH_SHORT at both call sites rather than add a local constant. It is the standard name and it matches the other files. If the file does not already import android.widget.Toast, I need to add that import. Runtime behaviour should stay exactly the same, because the constant has the same value. A test only needs to confirm that the build compiles and that login still shows a short success toast before the dashboard opens. Other literal 0s in this file may still need a look.